Several upload, SMS and audio-recording classes use vague or misspelled local names, such as requestBody1, temp, restult, str1 and eMsg. These make the code harder to read and review. I want clearer, descriptive names, with no change in behaviour.

In the file-upload helper, the method wraps the file in a RequestBody named requestBody. It then builds a multipart form around it and stores that in requestBody1. Both request-building branches post requestBody1, one with an Authorization header and one without. The name requestBody1 says nothing about how it differs from requestBody, so a reader can easily post the wrong body. I will rename it multipartBody at its declaration and at both .post calls. A helper variable would make the two branches feel alike, but adding one would change the structure, and this pass should only rename.

I am doing the same thing in the related classes. In the SMS action, temp becomes data. In the recorder, restult becomes code, str1 becomes recognizedText, and the eMsg and file parameters get descriptive names. Every use has to be renamed too, or the code won't compile. No test should be needed beyond a build and an unchanged upload.